The organization fragments misspell several field and variable names and use names that don't say what the thing is. Examples are "etOrganixation…" for the description and password inputs, "jsonObject1" for the parsed message object, and a "uri" parameter that actually holds a FragmentEnum. Other odd names mislead the reader too. This makes the code harder to search and to read, and easy to misread. Please rename these to correct, descriptive names across the organization screens. Runtime behaviour, resource ids and server responses must stay exactly the same.

In the suggest-organization fragment, the description input is declared and bound as etOrganixationDescription. The form submission then reads that field to build the description string. The response handler parses the JSON reply and pulls the nested "message" object into jsonObject1, then reads its inner "message" string when success is true. None of this is wrong at runtime. The problem is only naming: the typo breaks searches for "etOrganization", and "jsonObject1" says nothing about what it holds. Sibling screens such as the sign-up, organisation-data-edit and bank-edit fragments have the same kinds of slips, so I'll fix them together to keep the naming consistent.

I'm renaming identifiers only. The layout id et_organization_desription is misspelled too, but fixing it would mean editing XML, and every fragment that binds it would have to change in step. I'm leaving resource ids alone and keeping the change to Java names. I'll rename the field, its findViewById binding and its getText read, so the code still compiles. The JSON keys "success" and "message" stay untouched, because they must match the server. messageObject fits best because it is literally the value under "message". Because the field is private, I only need to check within this class for other uses of the old names, such as reset or clear helpers further down. I should also look for any reflection or string-based lookups, though those are unlikely.

There is no new logic to test. The main check is that the project builds and the forms behave as before. On the suggest-organization screen, submitting should still send the typed description, and a successful response should still show the server's nested message in the confirm dialog.